The packet classes all build frames the same way, as header, body, then checksum. But they use a mix of names for that work. Sometimes the public conversion is `toBytes`. Integers go through `encodeInt`, `encodeLength`, `packInt` or `shortToBytes`. The checksum is `compute` in some classes and `calculate` in others. The header's `length` field does not say that it holds only the body length. I want one consistent vocabulary, with `serialize()` as the public entry point on every packet, and no change to the bytes on the wire.

Today `MessagePacket.toBytes()` writes the body in this order. First comes `version` via `StringUtil.encodeInt`. Then `name` and `content`, each prefixed by `encodeLength` of its byte count. Last is the low 8 bits of `flag`. It then stores the body size in `header.length` and calls `Checksum.compute(body)`. Finally it resets the stream and writes `header.toBytes()`, the body, and `encodeLength(sum)`. Sibling classes do the same job under other names, and `SimpleRequestPacket` already calls `Checksum.calculate`. I plan to rename throughout rather than add aliases, because aliases would keep both vocabularies alive. So the helpers collapse onto `intToBytes`, the checksum call becomes `Checksum.calculate`, the header field becomes `bodyLength`, and the header method and the packet entry point both become `serialize()`.

The risk is silent wire drift. Two helpers that are now separate, `encodeInt` and `encodeLength`, will map to one, so I still need to check that `intToBytes` gives the same width and byte order as each. The same check applies to `calculate` and `compute`, which must be the same algorithm. The order of the code must not change: `bodyLength` has to be set before `header.serialize()` runs. The same renames reach the header class, `StringUtil`, `Checksum`, the other packet classes and every caller of `toBytes()`. For the test, I want a byte-for-byte frame check on a fixed `MessagePacket`, including multibyte UTF-8 text. It should pin down that the header's length equals the body size and that the trailing checksum covers the body only.